The command parser's transition classes, such as the one for the work item date-or-period state, have misleading parameter names. The constructor parameter `thisState` holds the state definition builder, not a state. The event parameter of `invoke` is called `it`, which reads like an implicit lambda parameter and says nothing about what it holds. These names make the transition code harder to follow. I want names that say what each value is, applied the same way across all the transition classes. Parsing behaviour must not change.

In WorkItemDateOrPeriodTokenTransition the constructor takes a StateDefinitionBuilder for CommandParserState.WorkItemDateOrPeriod and stores it as `thisState`. It is only ever used as a receiver in `with(thisState) { state.transitionTo(...) }`. That call needs the builder's scope to reach the transitionTo extension. Calling it `thisState` is confusing because a real `state` parameter sits right beside it in `invoke`. The event argument is called `it`, and nothing in the body reads it. The logic works on `state.data` instead: it tries a work date or duration, checks whether the factory is a date-period field value, and then moves to SpaceBeforeWorkItemPeriod or Start. If the token fits neither, it calls unexpectedWorkDateOrPeriod and moves to Start.

I'm renaming the builder to `stateBuilder` and the event parameter to `token`. In the Eof transitions the event parameter becomes `eof`, so the name matches the event type. I thought about dropping the `with` block and calling the builder some other way. But transitionTo and dontTransition are members of the builder, so the scoped call is the natural form. A rename keeps each transition's body the same apart from the name. The same pattern repeats in SpaceBeforeWorkItemPeriod, WorkItemPeriod, IssueIdToRemove and the Eof transitions, so they all get the same treatment. Otherwise the naming is only partly consistent.

Callers probably build these classes positionally inside the state definition. If so, the property rename doesn't affect them. Still, I need to search for anything that reads `.thisState` or passes `thisState =` by name. Because `invoke` overrides Function2.invoke, renaming its parameters is legal; Kotlin may only warn if the names differ from the supertype's. The existing parser tests should pass unchanged; I'll check that they cover a date followed by a period, a lone duration, an unexpected token, and Eof in each state. No new behaviour needs to be pinned down.